The firmware download thread calls the support fragment manager through a one-letter method, `a("update_dialog")`, where the intent is to look up the update dialog by its tag. It also reaches the Bluetooth controller service through a base-activity accessor that is being renamed across the app. This makes the code hard to read and out of step with the other activities and fragments. The download code should use clear, standard names for the tag lookup and the service accessor, and its behaviour should not change.

The thread gets its `BTControllerService` in two places through `LgxBoomBaseActivity.getControllerService()`. One is at the start of the run path, which returns early if the service is null. The other is inside the chunked download routine, where the service supplies the firmware image URL for `currentIndex`. In two `runOnUiThread` blocks, the progress code looks up `FirmwareUpdateDialog` with `getSupportFragmentManager().a("update_dialog")`. It then calls `updateViews()` only when the dialog is non-null and added. What the single-letter `a` does is unclear at a glance, even though the cast and the tag string suggest a lookup by tag.

The base activity's accessor is being renamed to `getBluetoothService()`, and the folder-list activities and the dual-play fragment are moving to it too. So I switch both call sites here as well, or this class stops compiling. For the fragment lookups I use `findFragmentByTag`, the named support-library method that the other classes are also switching to. I keep the `"update_dialog"` tag string and the null and `isAdded()` guards exactly as they are. The progress maths and the logging calls that read `getDownloadTarget()` and `downloadedBytes` also stay the same. I am not adding wrappers or aliases for the old names, because the goal is one consistent set of names.

A test should check that progress updates still reach the update dialog when it is registered under `"update_dialog"`. It should also check that nothing happens when the dialog is missing or not yet added. The early return when no service is available needs to work as before. Beyond that, the main check is that the whole project builds, with no caller still using the old accessor or the one-letter fragment-manager calls.